The account tests are brittle and repeat themselves. The dialog-answering helper only works if the dialog is one of two particular AlertDialog classes, so swapping the dialog implementation breaks every confirm and logout test even when users see the same buttons. Several assertions also pin details no user observes, or duplicate checks made elsewhere. The signed-out profile is tested both in its own test and again in the login test. I want these tests to check what a user sees and does, survive changes to dialog classes, and avoid spreading the same check across tests.

Today `answer(int which)` takes the latest dialog from `ShadowDialog`. It tests whether that dialog is an `androidx.appcompat.app.AlertDialog`, and if not, casts it to `android.app.AlertDialog`. It then calls `getButton(which)` with `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Any other dialog type, such as a Material dialog or a plain `Dialog` with a custom layout, makes the cast fail. The test then breaks even though the yes and no buttons are still on screen. That ties the login-success dialog and both logout flows to a class choice instead of to what the user taps.

I want the helper to act like a finger on a button. Both AlertDialog flavours lay their buttons out with the ids `android.R.id.button1` and `button2`. So `findViewById(button).performClick()` on the latest dialog reaches the same button without knowing the dialog's class, and callers pass those ids. I could have added a third `instanceof` branch, but that just moves the coupling. I add a short comment so readers know button1 means yes and button2 means no. The helper uses no instance state, so it can be `static`. Once it stops using them, the `Dialog` and `DialogInterface` imports are unused and go, and so does the unused `FileNotFoundException` import. One thing to watch: a dialog whose layout lacks those ids now fails with a null pointer rather than a cast error. That is an acceptable signal.

Next come assertions that look at internals rather than behaviour. Checking `token_type` equals "Bearer" in preferences tests how the token is stored, not whether login worked. The username check and the RESULT_OK finish already cover the outcome. `send.getType()` being "text/plain" is an intent detail the user never sees, while the chooser action, the SEND action and the share text remain. `server.lastCode("ayna@mail")` being null after a rejected email overlaps with the validation error already asserted on the field. Phone being GONE in email mode overlaps with the email field being VISIBLE. Those are the checks I would drop.

Two other checks are less clear-cut. After disliking, the empty item count of the list adapter repeats what `layout_no_result` appearing already proves. The settings check that the "tk" radio is checked on entry probably depends on the default locale rather than on anything the language job does. The job is switching to "ru" and seeing the change, and that stays. I drop both.

Then there is duplication. `profileShowsTheBonusBalanceOnlyWhenLoggedIn` opens an anonymous MainActivity, expects `bonus_layout` GONE, `login_btn` visible and the login request message, and then logs in. The login test already opens the signed-out profile and asserts `not_signed_in`, and it taps `login_btn` right after, so that button's presence is implied. I move the `bonus_layout` GONE check into the login test at that moment. I then cut the profile test down to the logged-in half and rename it `profileShowsTheUserAndBonusBalanceWhenLoggedIn`. Dropping the login request message text probably loses little, since `not_signed_in` already shows the anonymous state, but it is worth a second look.

What the tests must still pin down: tapping yes on the success dialog finishes login with RESULT_OK and saves the username. Tapping no on logout keeps `username`, and tapping yes clears `access_token` and revokes the token on the server. Logout from LoginActivity closes the screen. The bonus layout is hidden when signed out and shown when signed in. Other job tests changing alongside may have their own dialog helpers that need the same treatment; that still needs a look.